When loading the next page of blog posts fails, the Blog screen gets stuck. Its loading flag stays set, the "load more" text stays visible, and scrolling never tries that page again. After a failed fetch, a later scroll should retry the same page. A test should cover this.

In Blog's onTextResult, loading is cleared only on success. An "errordade" result leaves loading true and page already advanced, so the scroll listener refuses to fetch again. Even if it did fetch, it would skip the failed page. I will clear loading on both branches. On failure with page above zero, I will step page back and hide loadMoreText so the next scroll asks for the same page. The page > 0 guard probably keeps the first-page failure out of this path. I prefer rolling back the counter to retrying inside the callback, because the user's scroll drives the retry and no loop can start. BlogCats has a similar spot: it should hide loadingText only on error, since showBlogs handles that text on success.

In BlogTest I simulate the failure by taking the "blog" entry out of shop.data. Then I scroll to position 19 and wait until loadmoretv is GONE. After that I restore the data, scroll back to 0 and then to 19 again, and expect the following page to load normally.